ImpressionJobsTest fills the image selector's gallery by itself. It defines its own media content provider and writes temporary PNG files inline. ForumJobsTest also has gallery code, judging by its imports. MomentsJobsTest has its own helper that scrolls a ListView to a row and returns the attached child, and ForumJobsTest calls a similar helper. Each new test that picks photos or reads a shown list row has to copy this setup. The shared test base should provide the gallery fake and the "show me the attached row" helper once, so every job test uses the same code.

Right now ImpressionJobsTest has a nested ContentProvider, Pictures, with a static list of paths. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path. The upload flow clears that list and writes four temp files named "life"+i. Each file holds the first four bytes of the PNG signature plus one distinguishing byte. The flow then registers the provider under the "media" authority with Robolectric.setupContentProvider and grants READ_MEDIA_IMAGES before it opens ImageSelectorActivity. ForumJobsTest probably carries a copy of the same machinery, because it imports ContentProvider, MatrixCursor, File and Files for it. That duplication is the problem.

I'll move Pictures into AppTestBase as a public static nested class. Next to it goes a protected static gallery(name, count) that clears the paths, writes count temp pictures with the given name prefix, registers the provider and grants the permission. In ImpressionJobsTest the inline block becomes gallery("life", 4), and I drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, File, Files, ArrayList and List. The paths list stays static and the helper clears it first, so pictures from an earlier test never leak into the next one. I keep the same file bytes and the same "media" authority so the selector sees exactly what it saw before. I'd rather pass the name prefix than hardcode "life", so other tests can label their files.

The row-scrolling logic goes into the base as well, as shownRow(list, position). It calls setSelection, idles 100 ms, and returns getChildAt(position - getFirstVisiblePosition()). The position counts headers, which fits ForumJobsTest, where position 0 is the header view. ForumJobsTest then calls shownRow in place of its shown helper; that local helper probably has nothing left to call it and should be checked and removed. MomentsJobsTest's row keeps its header-free meaning by delegating with position plus getHeaderViewsCount(). I won't change what row means there, because its callers rely on header-free indexing.

No new test is needed, because the existing flows are the check. The ImpressionJobsTest upload must still refuse fewer than three photos with the toast "至少提交三张生活照", then list the four gallery pictures in gv_images. The forum floor assertions on the header, 1楼 and 2楼 must still match the same attached rows.